The "fit whole remote screen" scale is computed in two places, once for the autoscale zoom setting when a session starts and once for the maximize toolbar/menu button. The two copies can drift apart. The fit should come from one place so both always agree.

Today SessionHandler, when the autoscale zoom preference is on, takes the smaller of screenWidth over the remote bitmap width and screenHeight over the remote bitmap height. ToolbarClickListener repeats that same expression for the max button. It also uses the view's tag as a toggle flag, which is fragile because anything else writing to that tag would flip the state. I am pulling the calculation into a static fitScale(SessionFormActivity) on SessionHandler, since the handler already owns the initial scaling. The toolbar then calls it and keeps its own maximized boolean in place of the tag. Both places read the current screen and bitmap sizes each time, so a changed remote resolution is still picked up.

The cast to float before dividing must stay, or integer division would truncate the scale, down to zero whenever the remote bitmap is larger than the screen. Alongside this I am sharing the background logoff thread and the HTTP get helper, which means GNAppUtil.get has to be made public. A test should check that fitScale returns the smaller ratio for both wide and tall bitmaps. It should also check that the max button alternates between the fit scale and 1.